The rural employee query is meant to leave out employees who have no role mapping, but it still returns them with an empty role map. In our test data 张三, whose work groups hold no role, comes back, and asking for a specific role such as ROLE_MANAGER still returns 王五 although he does not hold it. Callers then get employees they cannot use. Employees without any matching role should be dropped from the result, and the tests should show this.

In EmployeeWebServiceImp, each employee is mapped to an EmployeeForRuralDTO. Its roles then come from getEmployeeAllRolesByComEmpId(comEmpId, roleId). The comment says employees without a role mapping are not returned, but the guard only skips when allRolesMap is null. The current test shows the map comes back empty rather than null: 张三 (id 1) is in the result with "{}". 王五, filtered by roleId 2, is also returned with an empty map. So the guard never fires. I will change it to skip on an empty map, which is what the comment describes. An empty map is the natural "no roles" answer, so I don't want to make the helper return null for it. I still need to check that getEmployeeAllRolesByComEmpId can never return null. If it can, isEmpty would throw, and the check would have to handle both cases.

The test must be updated to the new behaviour. The unfiltered query should return only ids 2 and 3, each with {3=销售}, and the Shandong flags for 李四 and 王五 should stay true. For the in-office date range, 赵六 (id 4) was the 北京 employee I used to check a false flag, and he probably has no role, so he would now drop out. I'll narrow the range to 2021-01-01 through 2021-03-01, including the whole last day, and expect only 李四. Then I'll query from 2021-01-01 with no end date and expect [2, 91], with 冯一 (id 91) of 北京 showing flag false. This probably needs a 北京 fixture employee with a role, which I have to make sure exists.

The name search on "五" pins down the role filter from both sides. With roleId 3, 王五 is kept with {3=销售}. With roleId 2 (ROLE_MANAGER), which he doesn't hold, the result must be completely empty, not an entry with an empty map.